The home header adapter keeps its menu items and its current notice in two private lists named menuList2 and noticeList2. The "2" suffix suggests there is a first list somewhere, but there isn't. Anyone reading setMenus, setNotice or showMenu has to stop and check whether another list is involved. I'd like these fields to have plain names that say what they hold, so the class reads clearly. Behaviour should stay exactly the same: same clearing, same casts, same adapter reuse.

Right now setMenus clears menuList2 and refills it only when the incoming list is non-null and non-empty. It then casts the list to ArrayList and passes it to showMenu. showMenu builds a MenuAdapter on the first call and, per its comment, keeps that same list from then on, so later calls only need notifyDataSetChanged. setNotice does the same thing with noticeList2, clearing it and adding the single notice before calling showNotice. The trailing "2" carries no meaning, because no first list exists alongside these. The fields only store data that is shown in the header, so I'll rename them to menus and notices.

I'm keeping this to a pure rename. It's tempting to go further, for example declaring the fields as ArrayList so the casts disappear, or passing a copy to the adapter. Either would change types or break the shared-list identity that notifyDataSetChanged relies on, and that's beyond what I'm after. So I'll keep the casts and the comment explaining why they hold. The comment in showMenu names menuList2 directly, so I'll update it to say menus.

Both fields are private, so no other file should be affected, though a quick search for the old names is still worth doing. Behaviour doesn't change. A test, if any, would check that setMenus(null) or an empty list leaves the menu empty, that repeated setNotice calls show only the latest notice, and that the menu adapter is created once and reused across calls.